When the door is buzzed open from an incoming intercom call's notification, the app has no way to end that call. The call should be ended and, in that case, recorded as answered on this device rather than left ringing or counted as missed.

ContactListServiceImpl can currently accept or decline an intercom call, and canHandle recognises only IntercomDeclineCallRequest and IntercomAcceptCallRequest. Nothing lets a caller end a call. The notification flow needs that: once the door is opened from the notification, the call should be over. If it ends without first being accepted, it probably shows up as unanswered. So I am adding an end request that can optionally run the existing requestCallStart with the device uid before sending IntercomEndCallRequest through runWithCallback with a TeldeZoCallback, the same way the other requests go.

I keep the accept-first step as a flag on one method rather than making callers chain two calls. The notification service can then express "answered then ended" in a single call. canHandle must also accept IntercomEndCallRequest's canonical name, or the reply won't be routed back here. Tests should check that acceptFirst=false sends only the end request and acceptFirst=true sends the start request before the end request, and that canHandle returns true for the end request class.